The theme-picker test in the support jobs suite clicks the light theme card. That switches the app's night mode, which recreates every activity the test JVM still holds and can make the test and its neighbours flaky or fail. The test should still check that picking a theme closes the picker and saves and applies the choice, without forcing any screen to be recreated.

Right now the test opens the "themepicker" fragment and performs a click on light_theme_card. It then asserts that the picker is no longer added, that AppCompatDelegate's default night mode is MODE_NIGHT_NO, and that "theme_mod" in the shared prefs file is MODE_NIGHT_NO. A fresh install starts in dark mode, so choosing light is a real change of mode. AppCompat then recreates every live activity, including ones earlier tests left around in this JVM. That side effect has nothing to do with what the test is checking.

Instead I'll click dark_theme_card. The stored value and the current mode are then MODE_NIGHT_YES, which matches the starting mode, so nothing is recreated. I'll add a comment explaining why the dark card is used, so nobody switches it back to light. The test still checks that the picker closes, that the pref is saved and that the delegate mode is set. What it no longer covers is an actual mode change. I accept that trade-off.